The calendar selection component imports the state keeper and MVIKotlin store types through short, meaningless package paths. It also calls single-letter methods such as storeFactory.a, stateKeeper.d and stateKeeper.c. Nobody can tell what the component does without chasing those symbols. It should refer to the real StateKeeper, Store and StoreFactory types and their named operations, and behave exactly as it does now.

DefaultSoldaTroComponent delegates its Store to a store built by storeFactory.a under the name "history_calendar_store". Its initial state comes from stateKeeper.d with the key "history_calendar_state" and the SoldaTroState class. If nothing is restored, it falls back to a fresh SoldaTroState built from the normalized payload selection. In init, stateKeeper.c registers the same key so the current state can be saved. The comment there requires that key to match the lookup. These calls are meaningless as written. I am pointing the imports at Essenty's StateKeeper and MVIKotlin's Store and StoreFactory, and bringing in the consume and register extensions from the statekeeper package. Then a becomes create, d becomes consume, and c becomes register.

I keep the d_2, e_2 and g_2 names as import aliases instead of renaming every use site. That keeps the class header and constructor untouched and matches how the sibling components, reducer and executor are being moved over. Both key strings stay identical. The reducer and executor overrides have to change to reduce, executeIntent, state() and publish as part of the same effort. A test should pin down two things: a state registered under "history_calendar_state" is restored on recreation, and the absence of one still yields the payload-derived selection.